The Dagger modules take a type called `x_2` from package `pi` wherever they build an API service, and that name says nothing about what it is. These providers should take Retrofit's `Retrofit` directly, so the module wiring is readable and resolves against the real HTTP client library.

Right now `providePromotionService` takes an `x_2` and calls `retrofit.create(PromotionService::class.java)` on it, and the KDoc above it talks about "the injected x_2 instance". The parameter name and the `create` call show this is a Retrofit client under an unclear name. The same `pi.x_2` import appears in the payment, order, favorite, rating, tipping, landing, preference and mart modules. `RetrofitException` does the same with `pi.w_2` where a `Response` is meant. I'll switch this module to `retrofit2.Retrofit` and fix the comment. A type alias or a wrapper would keep the opaque name around, so I won't use either.

Dagger resolves bindings by type. Every consumer has to move to `Retrofit` together, or the graph gets split. Some module still needs a look to confirm it actually binds `Retrofit`. The `@Named("RetrofitStaticContent")` qualifier in `PreferenceNetworkModule` also needs a `Retrofit`-typed binding. A compile of the Dagger graph is the real test. A small test could also check that `PromotionService` resolves from the component.